The callback methods of the cart network interface only fire when a request succeeds. If adding, updating or removing a cart item, loading the cart, clearing it, getting its total, or any invoice or customer call fails, the callback is never called. Callers are left waiting, with no chance to stop a spinner or show an error. The same call in the interface's customer invoice creation already reports failure, as null. Every callback should be invoked on failure too, receiving null, so callers always learn how the request ended.

Today each callback method in the interface except createCustomerInvoice takes a non-null result type. The REST implementation launches the suspend form on its own scope and passes the value on only through onSuccess. For addToCart and updateCartItem it goes further and calls back only when the payload is non-null. A failed Result is dropped without a word. The class doc says outright that successes are the only thing reported, with createCustomerInvoice as the exception that reports failure as null. That inconsistency is the root issue. Callers cannot tell a slow request from a failed one.

I am making every onResult parameter nullable and having the implementation always call it, with getOrNull(). For the two cart-item calls that means getOrNull()?.payload, so a missing payload also becomes null, not silence. I considered passing the full Result or the ApiError through the callback. That would be richer, but callers who need error detail already have the suspend forms that return Result with ApiError. Null matches the convention createCustomerInvoice already uses, so the interface stays uniform. The class doc needs rewording to say failures come back as null.

Every implementer and caller of these methods now has to handle a nullable value, and I still need to check each one, including any fakes or test doubles. Tests should check three things. A failing suspend call still invokes the callback exactly once with null. A success with a null payload in addToCart or updateCartItem also yields null. A success still delivers the value.